Premium status is checked through several differently named helpers spread across packages, so the compass screens, style pickers, custom tiles and intro dialog could disagree about whether a user is premium. All of them should ask one shared source, so locks, badges and upgrade prompts stay consistent.

In the custom compass small item, the lock icon is drawn last, above the compass layers. It appears on every custom tile, selected or not, whenever the imported `premium.isPremiumUser()` returns false. Other code uses different helpers: `app.ads4.isPremiumUser`, `app.ads4.isPremium` and `premium.isPremium`. Whether these always give the same answer needs a look. If they drift apart, the tile lock, the picker badges and the compass screen's upgrade text could contradict each other. `OfferingPackages` already holds the compass package, so asking it for premium status keeps the purchase state in one place. I also switch the package accessor to a `compassPackage` property for the same reason.

Here only the import and the condition change. The lock's placement and its unconditional display on custom tiles for non-premium users stay as they are. Every other caller has to move too. In the compass screen, `rotationAngle`, `showUpgrade` and the two view checks must stay in step. Once nothing uses the old helpers, they can probably go. A test should show the lock on custom tiles when not premium and hide it when premium.